The board size is written as the literal 7 in several places: the save and load loops for penguin state in TheGame, and in Campo's constructor, pre-game colour matrix and snowball drawing. These copies have to be kept equal to NPING by hand. The aim is for the board dimension to come from one source. Then resizing the board cannot leave save files or the rendering out of step with the actual grid.

In TheGame, the persistence code writes each penguin's colour, current position and animation flag in a nested loop over i and j from 0 to below 7. The matching read loop uses the same bounds. Campo builds its pinguini array as 7 by 7 and its matcol array the same way, and its snowball pass runs l and k from 1 to below 7. A comment in the constructor already admits that these 7s must stay equal to NPING. That is the real problem: the limits are duplicated and nothing ties them together. If NPING changes, the serialized grid no longer matches the in-memory one, and the stream gets misread.

I'm replacing every one of these literals with Campo.NPING, and with NPING inside Campo itself, rather than deriving the size from pinguini.length. That keeps one named constant as the authority. The save and load loops have to change together so the record count stays symmetric. The snowball loop keeps its lower bound of 1 and only gets the new upper bound. Existing saves keep working while NPING is 7. A test should round-trip a save and load and check that each penguin's colour, position and animation flag come back intact.